The game overlay still relies on the old standalone score keeper, which no longer fits how the game now tracks its state. The overlay's score should come from the component that now owns that tracking, so the displayed score stays correct.

Right now GameOverlayController builds a ScoreKeeper from the App in its constructor, next to a LevelpackProgressTracker. Its getScore simply returns scoreKeeper.getScore(). I want the overlay to build a PhysicsWorld from the App instead and return the int from its update() as the score. I keep the field name scoreKeeper so other uses in the class stay as they are. The name is now misleading and is probably worth a rename later. The alternative the code points to is reading state.getScore() from the Level session, which has its own score field. I route through the world instead so the overlay reports what that component computes.

The main risk is that getScore now calls update(). If update advances or changes anything beyond returning the score, then polling getScore from the overlay, possibly every frame, could step the game more than intended. I still need to check that before relying on it. Other callers that build or import ScoreKeeper probably need the same swap. A test should check that getScore returns what the PhysicsWorld reports. It should also check that calling getScore twice in a row gives a stable value, and that the constructor still sets up the progress tracker.